The item-change story event still calls the old inventory holder and the old equipment lookup, while the party stock and chapter data now go through the roster and the renamed loaders. Equipment gained or lost in story events must update the same party stock that trades, rewards and the end-of-game upload use. Its gain and loss messages must still show the correct equipment name.

Today ItemChange.apply adds or removes equipment through MainGameScreen.instance.items. It looks up the name with chapters.getEquipment. A count of zero or more takes the add branch, so a zero entry only produces the "獲得裝備" message. A negative count is negated and cast to byte for removeDebuff. The existing comment warns that -128 stays negative after that cast. The rest of the code now treats MainGameScreen.instance.roster (a PartyRoster) as the party stock, and loadEquipment as the equipment loader. Goods and Transaction already use loadEquipment, and ItemReward already uses roster. This class has to follow. I only redirect the two stock calls to roster and the two lookups to loadEquipment, and I keep the branch logic and messages as they are.

I need to check that PartyRoster really has addDebuff and removeDebuff with the same argument types. A test should gain then lose equipment through this event. It should confirm that the roster count moves, that a later trade sees it, and that both messages show the loaded name.